The cross-validation evaluators are full of explicit casts on clone(), getModel() and the train/test fold accessors, even though those methods already return the right types. The casts are noise and hide type mismatches. The per-fold loops should read cleanly without them.

In LOOCrossValidationFSEvaluation, each fold clones the configured FSSearchAlgorithm and FSObjectiveFunction and casts the result back. The sibling evaluators do the same with Classifier.clone(), getModel() and the fold getters. These casts are probably left over from clone() returning Object. They only compile cleanly without the cast if those methods now declare covariant return types: FSSearchAlgorithm, FSObjectiveFunction, Classifier and ClassificationModel. I still need to check that those declarations exist, or add them in the same change, before dropping the casts.

Dropping the casts one file at a time would leave the evaluators inconsistent. So I am removing them in the LOO FS evaluator, the k-fold FS evaluator and both classification evaluators together. Behaviour does not change. The clone-per-fold, setDataset before buildEvaluator ordering, and SOFFS handling all stay as they are. A test should confirm each fold still gets a distinct clone, and that fold results match those from before the change.